The single-method result callback interface is named ResultCallback4. The trailing number means nothing and makes the type harder to find and read. It appears everywhere: upload progress reporting, loaders, adapters, text watchers, fragment helpers. I want it called ResultCallback throughout, with every signature and call site updated to match, so the codebase uses one clear name. Callback behaviour, including upload progress reporting, must not change.

In this class the public upload(File, …) and uploadPath(String, …) methods, the private uploadFile and the public final uploadSegments all take a ResultCallback4<Progress> for progress reporting. The parameter is only passed along or called, so here the rename changes only the declared types. The segment loop, the reporting before each request, and the upload-wrapping in Exceptions.propagate stay as they are.

I could keep ResultCallback4 as a deprecated subinterface of the new type so callers migrate slowly. But methods that declare the old type would still not accept new-typed variables cleanly, and two near-identical types are the confusion I want to remove. Java has no type alias, so a straight project-wide rename is the clean option. Most callers pass lambdas or anonymous classes, which only need their type name changed. That covers FolderItemsLoader, AnswerSecurityQuestionFragment, DeleteItemsAction's restore and delete callbacks, the loaders, adapters, TextInputView and its import from unnamed, and the raw-typed field in FragmentCallback. FragmentHelper.consumeByClass calls accept rather than onResult. I will switch it to onResult so every site uses the one method. Whether accept still needs to exist on the interface needs a look across the other files.

The main check is that the whole project compiles with no leftover reference to the old name, including files I have not opened yet. A test on uploadSegments should confirm that progress is still reported once before each segment request. It should also confirm that an empty file sends no segment and only reports completion, as the method's comment says.